Every caller of MMKVUtil.getValue has to cast the result back to the type of the default it just passed, such as (String) or (int). Dozens of these casts are scattered across dialogs, services and the network layer. They are noisy, and a mismatched cast only fails at runtime. Reading a stored value should give back the default's type directly, with stored values and displayed text unchanged.

Today getValue hands back a plain Object, so SetDialog casts the "Channel_Private_Sate" value with (int) and the "UB_CODE_KEY" and "V2_DNS_INFO_KEY" values with (String). The same pattern repeats in DNSVpnService, DNSVpnServiceUtils, Networks, the DNS list screen, several dialogs and the ad and channel helpers. I want getValue's return type to follow the type of its default argument. The call sites can then drop their casts and the compiler checks the assignment. The alternative is a separate typed getter per type, such as getString or getInt. That would touch every caller twice and duplicate the lookup, while a single generic method keeps the existing call shape.

Edge cases: the int case now unboxes an inferred Integer instead of casting an Object. If a stored value has a different type than the default, the failure probably still surfaces at the call site, as it did with the explicit cast. While I am in DNSListActivity, the redundant findViewById casts can go too. A test should pin down that the SetDialog summaries are unchanged: open_str when the private state is 0, hide_str otherwise, the raw UB code, and an empty DNS label when nothing is stored.